The chat headers interceptor ignores the network preferences for two headers. When force-server is enabled, it always sends a hardcoded "forceserver: aa132" header instead of the configured key and value. It also hardcodes the X-Client-Id header. Both should reflect the preferences so that backend routing and client identification can be configured without editing the interceptor.

Today, when isForceServerEnabled() is true, the interceptor calls getForceServerKey() and getForceServerValue() but throws the results away, and writes a fixed "forceserver" header with the value "aa132". A comment admits this. X-Client-Id works the same way: getClientId() is called, its result is ignored, and the literal "bistro_android" is sent. So changing the preferences has no effect on these headers. I'll use the returned key as the header name and the returned value as its value, and set X-Client-Id from getClientId().

The catch is that ChatNetworkPreferences.getClientId() currently returns the placeholder "YOUR_CLIENT_ID". Wiring it through as-is would change what goes on the wire. I'll have it return "bistro_android" so the sent header stays the same. The forced-server key is now a header name, so an empty or unusual key would produce an odd header. That needs a look at what the force-server preferences return by default. A test should check that, with force-server enabled, the header map contains exactly the configured key and value. With it disabled, no such header should appear. X-Client-Id should equal whatever getClientId() returns.